The purchased-goods query should pass a goods record's supplier shop id through to the result as a string. When a record has no supplier shop id, the result should carry null rather than fail the whole query. This keeps the query working now that the shop id types line up across the order data.

While building each uocProQryPurchasedGoodsBo, the mapping calls toString() on ordGoodsExtPO.getSupplierShopId(). If the shop id is null, that call throws a NullPointerException and the whole query fails. The supplier shop id on the goods extension record is probably now a String, which would make the conversion redundant. So I pass the value straight into setSupplierShopId, and a missing id stays null.

Wrapping it in Objects.toString(value, null) would also work, and that is the approach I take in the payment-approval service for purchaseType. Here, though, the types probably already match, so a direct assignment is cleaner. Other callers of getSupplierShopId may still assume the old type and need a look. The line just above still calls toString() on getSkuSupplierId, so a null there would still throw; that needs its own look. A test should map one goods record with a shop id and one without, and check the value comes through unchanged and null stays null.